The man-of-the-match poll screen needs a QuaviLorViewModel, but the Hilt view-model lookup does not know that class. Requesting the view model from an activity therefore fails. The poll screen should get its view model the same way every other screen does, and the key list and provider map should stay in step.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap from class-name strings to true. Its expected size is 78, and the comment beside it records that count. The last entry is "app.clubs.ClubsViewModel". The ViewModelComponent map uses the same keys to reach its providers, so a view model is only reachable if its name is in both places. To register "app.polls.mom.QuaviLorViewModel" I append it after the clubs entry and raise both the expected size and the comment to 79. That is only a sizing hint, but the comment asks that it stay accurate. I would rather do this than work around the lookup for one screen, because it keeps the two maps symmetric.

The companion side also needs work. It needs a quaviLorViewModelProvider field backed by SwitchingProvider id 900, and a matching case that builds the view model from the session store, the preferences repository and a QuaviLorUseCase. Its provider map also has to go to 79 with the same string key. A misspelled key in either place would probably fail silently, so a test should check that both key sets are equal. It should also check that resolving the poll view model through the activity's factory gives a working instance.